Our adapters still import CountdownTimer from old packages (com.app.util in this one, com.app.image in others), and they load images through several different loader methods: loadAvatar, loadImageWithPlaceholder and loadImage. CountdownTimer should be imported from com.app.presenter everywhere. All image loads should go through the one displayImage call, so every adapter uses a single, consistent loading API.

In RecommendAdapter the CountdownTimer import points at com.app.util. The avatar code branches on the current user's sex. When that is 1, it shows R.mipmap.icon_home_default and then, if the URL is not empty, calls loadImageWithPlaceholder. In every other case it shows the sex-based default from UiUtils.getDefaultAvatar and calls loadAvatar. The other adapters (RankListAdapter, ChatAdapter, ReceivedGiftAdapter and more) have the same two problems. Some import from com.app.util and some from com.app.image, and they mix loadAvatar with loadImage.

My plan is to point the import at com.app.presenter.CountdownTimer. Every load call becomes displayImage with the same URL, view and placeholder arguments, so each branch keeps its own placeholder. The empty-URL guards and the setImageResource defaults that come first stay as they are. Recycled rows therefore still reset to a default. I want displayImage in two forms: one that takes a placeholder resource, and a bare URL-plus-view form for gift images. I still need to check that both exist on the loader type. Any adapters not yet touched need the same edits, or the build breaks once the old package is gone. A test should confirm that each sex branch passes its own placeholder to the loader.